The token management class, and several classes around it, write out full package paths for handler, adapter and entity types everywhere they are used, for example the token response type, the string triple, the rest adapters and the verification and registration handlers. Many callbacks also cast request handlers to the type they already have. This makes the token request, refresh, revoke and client-token code hard to read and review. I want these references written with ordinary imports and short names, and the needless casts gone, with no change at all to how tokens are requested, stored, refreshed or revoked.

Right now the class declares its token field, its client token field, the callback generics in `requestTokenWithCode`, the refresh path and `fetchClientToken`, and the `requestClientToken` service method all with the full package path of `TokenResponse`. The same goes for `StringTriple` in the `requestTokenWithCode` signature, `RestAdapters` in the constructor, `VerificationHandler` for the id token parse, `RegistrationHandler` in the client token request, and `Scope.join`. Only some of the handler types are imported; the rest are spelled out in place, so many lines are long enough to hide what they actually do.

The second irritation is the casts. In `requestTokenWithCode` the parameter is already declared as `final TokenRequestHandler requestHandler`, yet the callbacks do `((TokenRequestHandler) requestHandler).requestSuccess()` or `.requestError()` and pass `(TokenRequestHandler) requestHandler` to `requestFailure`. The refresh and both revoke methods do the same with `TokenRequestHandler` and `RevokeHandler`. For the parameters I can see, those casts change nothing at compile time and are no-ops at run time. For the refresh and revoke methods I still need to confirm the declared parameter types before dropping the casts; the compiler will tell me at once if one of them is wider.

I'm choosing imports over other options the code might suggest, such as wildcard imports of the handlers or entity packages. Explicit single-type imports keep it obvious where each name comes from and avoid surprises if a package later gains a class whose simple name collides with something from retrofit or nimbus. I need to check that none of the new simple names, `TokenResponse`, `Scope`, `StringTriple`, `RestAdapters`, `VerificationHandler`, `RegistrationHandler`, clash with an existing import or nested type here; the file already uses retrofit's `Response` and `Callback`, which are distinct names. The service interface annotations that use `retrofit.http.Header` fully qualified can stay as they are, since that is not what I'm cleaning up.

The behaviour has to stay identical, including the subtle parts. In the id token branch the handler is notified inside `onSuccess` and `onFailure` before the token is rebuilt with its fifth field set to null, and the comments describe exactly that order. I keep the order and the comments untouched. The same applies to the refresh path nulling the token on failure, the read path building a new response around the refresh token, and the client token only being replaced on success. None of these lines change except for the shorter type name.

The same cleanup belongs in the classes that share these types, so the codebase reads consistently: `ClientRegistration` with `RestAdapters` and `RegistrationHandler`, `JoseObjectManager` with `RestAdapters`, `ClientConfigFetcher` with `RestAdapters` and `ClientConfigHandler`, `HttpClient` with the four interceptor classes, and `RequestSigner` with `MirovelSdk`. Each gets imports and short names and nothing else. In `HttpClient` I must keep the interceptor order intact, with the reflective interceptor added conditionally and exactly one of the retry or error interceptors added last.

Since this is a pure readability change, the main check is that everything compiles without new warnings and that existing tests pass unchanged. If coverage is thin, a useful test pins the observable contract of `requestTokenWithCode`: with a stubbed token service and a response carrying an id token, the handler receives `requestSuccess` or `requestError` from the verification outcome, and afterwards the stored token has no id token but keeps its type, access token, refresh token and expiry. A matching test for the refresh path should show the token is nulled on failure and replaced on success.